In the CNCF schema-group API, deleting the only remaining version of a schema leaves an empty schema behind. The group's schema listing still includes it, and the artifact still shows up through the v2 registry API. Removing the last version should remove the schema itself from both views, so clients see it as gone.

The CNCF layer sits on the same storage as the v2 registry API. A schema in a CNCF group is probably the v2 artifact with that group and id, and a schema version is an artifact version. Deleting a version through the CNCF endpoint probably only removes that version row. When no versions remain, the artifact is left with nothing to serve. I need to check the version-delete path to confirm this. The fix is for that path to notice when it has just removed the last version and then delete the artifact too. I prefer this over hiding version-less artifacts in the listing, because that would still leave the v2 `meta` endpoint returning 200.

The test creates a group, posts one Avro schema, and deletes version 1, expecting 204. It then checks that the group's schema list is `[]` and that the v2 `artifacts/s/meta` lookup returns 404, so the two APIs agree. I should also confirm that deleting a version that is not the last still leaves the schema listed.